The record-resolution settings screen works, but its code is hard to read because several names describe the wrong thing. The Resources object is called as if it were a configuration. The adapter-view argument has a meaningless name. The background thread stores what is really a resolution id under a field called "position", and the string constructor's parameter is also named "position". Someone reading the request that builds the SetRecordSize URL could easily think a list index is being sent. I want the names to say what the values are, matching the sibling settings screens, with no change in behaviour.

In this activity, onCreate fetches the Resources into a local named newcfg and uses it only to load the action bar background drawable. onItemClick takes its AdapterView as arg0. Its loop declares a local currItem just to clear each row's selection flag, and a second currItem is declared right after the loop for the tapped row. Java allows this, but two different variables with the same name in one method make it harder to tell which item is being set. The inner updateStatus thread has an int field called position, set by a constructor whose parameter is paramPosition. The String constructor also names its parameter paramPosition even though it fills value. In run, the else branch appends that int to HttpUtils.SetRecordSize. The existing comment says a parsed id goes there, so "position" is misleading.

The fix is purely a rename. newcfg becomes resources, arg0 becomes parent, the int field becomes id, and the constructor parameters become paramValue and paramId. In the clearing loop I call setSelect(false) directly on datalist.get(i), so only one currItem remains. I'm not restructuring the thread, adding a separate id type, or changing how the value is parsed. That would go beyond a readability fix and risk changing which number reaches the device. I still need to check the call sites that construct updateStatus with an int. They should keep passing the parsed id and not the list position, and the renamed field makes it easier to spot if they don't.

DeviceRecordCycle and the shared DeviceListSetting base use the same newcfg and arg0 names, so I'm renaming those the same way to keep the screens consistent. A test should confirm the behaviour is unchanged. After a tap, exactly one item in datalist should be selected, the one at the tapped position. The int path should still request SetRecordSize with the id appended, so an id of 3 still sends 3.